The week sleep report test is unreliable and vague. It judges the chart by scanning the drawn bitmap for pixels in the bar colour, and it has to wait out the grow-in animation first. The result depends on rendering, exact colour matching and timing. Even when it passes, it checks only that two bars exist and that the second is taller. It never checks the values, which day each bar belongs to, or the units. The test should instead confirm the exact per-day heights in hours, oldest day first and today last, both on first show and after the report becomes visible.

The current `reportFragmentDrawsTheWeekOfSleep` seeds two records: `day(0, 27000)` for today and `day(2, 21600)` for two days ago. It then checks the x-axis labels. Next it draws the chart and counts runs of `R.color.bar_color` pixels with the `bars` helper, expecting none on first show. After `setUserVisibleHint(true)` it idles 700 ms, redraws, and expects two runs with the second taller than the first. It also asserts that `YAxisValueFormatter` formats 3.9f as "3kw·h".

The pixel approach is what makes the test weak. It measures rendered column heights, so the outcome depends on native graphics, an exact colour match, and whether the animation has finished inside the fixed idle. It also says almost nothing about correctness. "Two bars, right one taller" would still pass if the bars sat on the wrong days, used the wrong scale, or had the order reversed. And "zero bars" on first show cannot tell a data set of zero-height entries apart from no data at all.

The fragment already holds the numbers the chart is built from, in its `mBarDataSet` field. I want to read that `BarDataSet` reflectively and list each `BarEntry`'s `getY()`. That gives exact values, with no drawing and no waiting on the animation. The cost is coupling to a private field name. I accept that, because the entries are precisely what the fragment decides; the bitmap is only MPAndroidChart's rendering of them. Going through the `BarChart`'s own data would also be possible, but it probably sits behind the same set, and reading the fragment's field states more directly what the fragment produced. The `YAxisValueFormatter` assertion checks an odd "kw·h" suffix that has nothing to do with how sleep bars are built, so I drop it and its import rather than keep an unrelated check here.

Edge cases come from the data layout. The axis labels already show index 5 as "昨天" (yesterday) and index 4 as two days ago, so today is index 6. On first show I expect seven entries, all 0f, which is a stronger claim than "nothing drawn". After becoming visible the list should be 0, 0, 0, 0, 6, 0, 7.5. That covers several things at once: 21600 s becomes 6 hours at index 4, 27000 s becomes 7.5 hours at index 6, and days with no record stay 0 rather than being skipped. Because the assertion is on data, I no longer need `Screens.idle(a, 700)`. I should confirm the fragment fills the entries synchronously when it becomes visible and only animates the drawing.

Other changes follow. The `bars` helper goes, replaced by `heights(ReportFragment)`, which returns a `List<Float>`. The method now declares `throws Exception` for the reflection. New imports are `BarDataSet`, `BarEntry`, `Field` and `Collections`, the last for `nCopies(7, 0f)`. The class comment should stop saying the report chart is drawn for real, since only the alarm view and the calendar with its week bar still are. I still need to check whether `Bitmap`, `Activity` or the chart draw call remain used elsewhere in the class before removing anything further.

The test should fix four things. First, the entry count is seven. Second, the values are in hours, not seconds. Third, the order runs oldest to newest with today last. Fourth, missing days read zero, both before and after the report is shown to the user.